The fragments override lifecycle callbacks under one-letter names: a(Bundle), d(), d(Bundle), e(), f() and v(). The support fragment library they build against uses the standard names, such as onCreate, onStart, onActivityCreated, onStop, onDestroyView and onDestroy. As things stand, the code does not match the library's API and is hard to read and maintain, because nobody can tell which lifecycle stage a method handles. MudListFragment should override the real callbacks by name, keep its behaviour the same, and have comments that refer to the right names.

MudListFragment extends ThemeListFragment, and its setup and teardown sit in methods called a(Bundle), d(), d(Bundle), e(), f() and v(). Each one calls the super method of the same name. From their bodies I can map them. a(Bundle) creates htmlItems, the adapter and the footer params, so it is onCreate. d() and e() start and end EventTracker mud tracking, so they are onStart and onStop. d(Bundle) adds the header view before the adapter is set, which places it in onActivityCreated. f() resets noMore and cancels requests, so it is onDestroyView. v() clears htmlItems, so it is onDestroy.

Sibling fragments such as SearchFragment, InfoFragment and FavoriteFragment need the same renaming. Their other library calls move to standard names as well: t() and u() become onResume and onPause, LoaderManager a and b become initLoader, destroyLoader and restartLoader, o() becomes isDetached(), and i() becomes getActivity(). The support library these fragments compile against probably exposes only the standard names. That means a partial rename would not compile, or, worse, a leftover single-letter method would quietly stop being an override. So I rename every override and its super call together, rather than adding forwarding shims, and keep the @Override annotations so the compiler confirms each one.

The bodies stay exactly as they are, and so does the order inside them. onDestroyView still clears noMore and calls ApiRequests.cancelRequests before super.onDestroyView(). onActivityCreated still adds the header before the adapter. The Javadoc on hasLoadingViews and loadData names a() and f(), so those references must become onCreate() and onDestroyView(), or the comments will point at methods that no longer exist.

Verification is mainly that the project compiles with every @Override satisfied. Beyond that, a lifecycle-driven test should confirm a few things: footerParams is set before the footer view is built, the EventTracker begin and end calls fire on start and stop, destroying the view resets noMore and cancels pending requests, and onDestroy empties htmlItems. I still need to check ThemeListFragment and any other subclasses, because they may still declare or call the old names.